The half-page A4 fixed deposit certificate printer class carries leftover clutter that makes it harder to read and maintain. It builds fonts and font metrics it never uses, copies the row count through throwaway variables before sizing the page-count array, and names its empty middle-section method in a way that does not match the header and footer methods beside it. The small launcher also uses a meaningless variable name. I want this tidied so the class reads clearly, with printed output and paging exactly as they are today.

In `print`, the code creates a 10-point Serif `Font`, asks the `Graphics` for its `FontMetrics`, and calls `getHeight()` without keeping the result. `header` does the same, calling `g.getFontMetrics(font)` and discarding what it returns. Asking for metrics does not set the font on the graphics context, so none of this affects what gets drawn. The `FontMetrics` import exists only for this. In `header`, the row count is read into `rowSize`, which is first set to zero, then copied into `numLines`, and only then used to size `textLines`. The empty method named `Navigation` sits between `header` and `footer`, and the launcher names its instance `Frm8`.

I will delete the unused metrics code and the `FontMetrics` import. I will keep the `Font` import because other code in the class probably still uses it, and I'll check that before finishing. I will declare `rowSize` directly from `rslt.getRow()` and size `textLines` from it, without the extra copies. For an empty result set, `rslt.last()` returns false, `getRow()` gives 0, and the array length is 0, the same as now, so I see no reason to add extra branching. The `rslt.last()` and `rslt.beforeFirst()` calls stay as they are, because the cursor position after them is what later code probably depends on.

I will rename `Navigation` to `body` so the three section methods read as header, body and footer. It is public and has no contents, so the real risk is a caller somewhere. Any call inside this class, perhaps in `print`, has to be updated in the same edit. I also need to search the rest of the project for outside callers, since nothing else is meant to change alongside this. I will rename `Frm8` to `form`. It is a local variable, so that rename stays inside the launcher.

This is a refactor, so a test should pin down that behaviour is unchanged. After `header` runs for a given `Global_2.BILL_NO`, `textLines.length` should still equal the number of rows the statement returns, including zero rows. `print` should return the same page-exists or no-such-page results for the same page indices as before. A manual print to a file or preview should look the same as before the cleanup.